Robolectric screen tests across the watch app each start activities in their own way. Some call buildActivity(...).setup() and then idle the main looper by hand, and others skip the idle. None of them clean up afterwards. As a result, what a screen sees at the start of a test depends on how the file happens to launch it, and state from one test can leak into the next. Every screen test should launch activities the same way and leave nothing behind.

Right now this sport-detail test builds an Intent carrying the "sportData" extra. It runs Robolectric.buildActivity with setup() and then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before returning the activity. The list test repeats the same pair of calls. Other tests, such as the permission, picker, history and NetManager ones, call setup() and get() without idling, so their screens may still have posted work pending when the assertions run. No test tears down the activities it created. That probably leaves controllers alive, and perhaps dialogs or posted tasks too, carrying over between tests in the same JVM.

I want one shared place in WatchTestSupport to own both steps: a launch that builds, sets up and settles the screen, with an overload that takes an Intent for screens that need extras, and a tidy that undoes whatever launch left behind. Patching each file's idle calls would leave the same logic spread across many files, and the files would drift apart again. Each test class gets an @After that calls tidy, and NetManagerTest calls it inside its existing stopServer. With launch in place, the Robolectric, Looper and shadowOf imports here go unused and can go. The list test still uses shadowOf elsewhere, so it keeps that import. A test should pin down that the detail screen's totals and pace rows render from the intent's row as they did before, and that tests pass in any run order.